The goods adapter no longer builds. Several shared pieces it relies on have been renamed or reshaped: the density helper, the add-to-cart animation popup, the banner click callback, the toast helper, the product model's accessors, some colour, drawable and layout resources, and the activity's add-to-cart entry point. The adapter needs to work against these current APIs while behaving exactly as before: the same grid sizing, hot-sale badges, sold-out handling, favourite toggling, banner navigation and fly-to-cart animation. Until it does, the product lists cannot be built or shipped.

Right now the adapter calls into the shared code using the old forms. It passes the activity to every `UtilsDensity.dip2px` call. It imports `PWAddCarAnimation` from the `view` package and builds it with `mActivity.viewGroup`. It overrides `OnBannerClick`. For sold-out items it calls `ToastCustom.show(mActivity, ...)`. It reads the model through `getIsSell`, `getIsCollection`, `setIsCollection`, `getBSR` and `getBSRClass`. It opens the detail page through `mActivity.jumpToGoodsDetail` and reaches into the `mActivity.viewEnd` field. It adds to the cart with `mActivity.AddCar(..., model, refreshCar)`. It also uses resource names such as `bar_yellow_1`, `green_hot_txt`, `bg_frame_green_center_green50`, `adapter_goods_4_detail` and `adapter_goods_3_detail`. All of these have moved or been renamed, so this class no longer compiles.

The same migration is happening in the sibling adapters (`GoodsFavAdatper`, `GoodsViewAdatper`, `GoodsListAdatper`), and there the pattern is consistent. `dip2px` takes only the value, the popup lives in the `popupwindow` package, and the model exposes `isSell`, `isCollection` and `getBsr`/`getBsrClass`. I'll follow the same pattern here rather than add local shims or keep deprecated overloads alive. A shim would only preserve the old names in one place while every other caller has moved on.

Most edits are one-for-one renames, but a few change types or arguments, and those need care. `getMemberPrice` probably returns a double now, so I'll cast it to float where it feeds `oldPrice`; the rest of that code works in float. The end view comes from `mActivity.getViewEnd()`. The popup constructor no longer takes a view group. `addCar` no longer takes the whole model. It wants `model.isSPU()` and `model.getMainSupplierID()`, and an image typed as `ShapeableImageView`, so `iv_top` has to be cast. That cast only holds if the renamed item layouts, `item_goods_detail_three_column` and `item_goods_detail_four_column`, declare that view as a `ShapeableImageView`. The layout used for type 1 must also do so if it reaches this click path. I still need to check those layouts. If any of them is wrong, the first add-to-cart tap will crash rather than fail the build. I also need to confirm that `addCar` doesn't need some other model field that used to be read from the passed object.

The behaviour of the existing checks stays as it is. The add button still treats anything other than "Y" from `isSell()` as unsellable, and the sold-out badge still appears only for "N" or stock below 1. Favourite toggling still writes the flag to both the tagged model and `listD.get(position_)`. The animation is still created once on the first add and reused afterwards, and it still receives a null end view when `showAnim` is off. The type 44 layout params are still built only when the type is 44 at construction time. The renamed colours and drawables for the yellow and green badges should resolve to the same values, and that is worth a quick visual check.

The other adapters need the same treatment, and some also need `MyApplication.getStore()` in place of `mActivity.getStore()`. Any other code still overriding the old banner callback name must be updated too, or its banner clicks will silently stop firing. An `@Override` annotation would catch that at build time.

For verification, compilation is the first gate. After that, a test or manual pass should cover the following. Inflating type 44 and the default type gives views whose `iv_top` can be cast. Tapping add on a stock-0 item shows the sold-out toast and does not call `addCar`. Tapping add on a sellable item passes the SPU flag and supplier ID through. Toggling a favourite flips `isCollection` on both objects. Clicking a banner position inside the image list calls `changeWebView`.